The camera screens compare and assign raw numbers for lens facing and aspect ratio. Examples are `cameraIndex == 0`, `cameraId = 1`, and `currentAspectRatio = 1` or `-1`. Comments have to explain what each number means. The numbering also differs between screens: the CameraX screens treat 0 as front, while the older `Home` screen treats 1 as front. This makes it easy to flip the wrong camera or pick the wrong ratio when editing one screen with the other in mind. The camera code should state front, back, 16:9 and default ratio explicitly, with no change in behaviour.

In this activity, `cameraIndex` starts at 0 and is passed straight to CameraX as the lens facing. The doc comment on `bindPreview` says 0 is front and 1 is back. After a capture, a landscape bitmap is rotated -90 when `cameraIndex == 0` and 90 otherwise, and it is mirrored when `cameraIndex == 0`. The aspect-ratio spinner stores 1 for positions 0 and 2, `AspectRatio.RATIO_4_3` for position 1, and -1 for position 3. The comment there explains that 1 is `RATIO_16_9`. So the meaning lives only in comments, even though CameraX already names these values.

The bigger hazard is across screens. `HomeX` follows the same CameraX convention. `Home` and `CameraSwitchManager` work with the older `android.hardware.Camera` API, where `cameraId` starts at 1 for the front lens and is set to 0 when the lens is not front. Two opposite numberings for the same idea, both written as bare ints, invite a wrong copy between files. I want each site to use the constant from the API it actually talks to. That means `CameraSelector.LENS_FACING_FRONT`/`LENS_FACING_BACK` for CameraX and `Camera.CameraInfo.CAMERA_FACING_FRONT`/`CAMERA_FACING_BACK` for the legacy screen. I considered one shared app-level enum, but it would need translating back at every `requireLensFacing` call. Using the library constants keeps the value passed through unchanged, which is why the comment about "0 is front, 1 is back" can shrink.

For the ratio, position 0 and 2 become `AspectRatio.RATIO_16_9`. Position 3 becomes `AspectRatio.RATIO_DEFAULT`, which is probably -1 and matches what the old comment described. I should confirm that any code reading `currentAspectRatio` for the screen-crop case does not compare against a literal -1 elsewhere. Position 1 and the `mode_picker_view.invalidate()` call stay as they are. The switch-camera button in this activity probably toggles `cameraIndex` with literals too; that still needs a look. `HomeX.cameraSwitch` gets the same treatment. `Home` needs the `android.hardware.Camera` import added alongside the existing camera2 import.

Since nothing should behave differently, a test should pin down four things. The screen opens on the front lens. Switching alternates front and back. A front-lens landscape capture is rotated -90 and mirrored, and a back-lens capture is rotated 90 without mirroring. Each spinner position yields the same ratio value as before.